The profile screen misbehaves in several ways. Changing the status message shows the "success" dialog only when the request fails, and never when the server accepts it. The server answers that call with a bare code rather than JSON, where "0" means success. Picking a photo that cannot be opened throws and leaves the screen refusing further photo attempts. Upload results can crash when the user has already left the screen. Each visit also leaves network and image-loading resources running. Status changes should report success correctly, and photo upload should recover from failures and not crash.

Right now `onCreateView` builds a fresh Volley queue on every view creation and assigns it to `queue`. Nothing ever stops it, so each trip back to the profile tab probably leaves another set of dispatcher threads alive. I'll build the queue once per fragment by checking `::queue.isInitialized`, so it is reused across view recreations. I'll stop it in a new `onDestroy`, guarded by the same check. `onDestroyView` is the wrong place for the stop, because the fragment survives there and the next `onCreateView` would hand out a stopped queue.

The profile load does something similar with Picasso. Each response builds a new `Picasso` with an `OkHttp3Downloader` and its own `LruCache`, loads the avatar through it, and then drops it. Repeated profile fetches also happen after every successful upload, so these instances pile up along with their threads and caches. I'll keep the current instance in `profilePicasso`, shut down the previous one before replacing it, and shut it down and null it in `onDestroyView`. Reusing a single instance would be tidier, but it is built inside the response callback with the session cookie. Rebuilding per response keeps the cookie current.

The status message bug comes from a mismatch between parser and server. `SetStatusRequest` extends `JsonObjectRequest`, and the server replies with a bare code where "0" means success. The JSON parse fails, so Volley routes every reply to the error listener. That is why the success dialog currently lives in the error listener. I'll override `parseNetworkResponse` in `SetStatusRequest`. A trimmed body of "0" becomes `Response.success` with an empty `JSONObject` and the parsed cache headers. Any other body becomes a `ParseError`. Then the success dialog can move into the listener, and the error listener just logs for now. The trim matters because a trailing newline from the server should not turn success into failure.

On the photo path, `readyToTakePhoto` is the guard against overlapping picks and uploads. When `openInputStream` throws, the exception escapes the result callback and the flag stays false for good. When it returns null, the `?.use` block is skipped quietly and the flag is also never reset. I'll wrap the open-and-read in a try/catch that resets the flag and logs under "TakePhoto". I'll also reset it explicitly when the stream is null. The existing `use` still closes the stream if `uploadImage` throws.

The upload response listener calls `requireContext()` for its toasts. If the user navigates away before the server answers, that throws. I'll switch both toasts to `context?.let` so a detached fragment simply skips the toast, while `readyToTakePhoto` is still reset in both branches. `getUserProfile(queue)` is still called after success. The other listeners that touch `resources` or views after a response probably deserve the same look later, but I'll keep this change to the spots I've traced.

For tests, the most valuable piece is `SetStatusRequest.parseNetworkResponse`. Bodies of "0" and "0" with surrounding whitespace should parse as success. A body such as "1" or a JSON object should come back as an error. For the fragment, a Robolectric-style test could check three things. First, the same `queue` survives a view destroy and recreate. Second, an unreadable picked URI leaves `readyToTakePhoto` true. Third, an upload response arriving after detach does not throw.